The countdown dialog, and the other countdown and order-loading code it works alongside, call RxJava through short names whose meaning is unclear: types like `c_2` and `g_2`, and methods like `a`, `b` and `t_`. Nobody can tell at a glance which scheduler a chain runs on, where the countdown stops, or which callback handles an error and which handles completion. That makes the countdown logic hard to review and risky to change. I want this code written against RxJava 2's documented public API, with its behaviour unchanged. The countdown should still tick once per second, show the remaining seconds, and close the dialog when it finishes or fails.

Today `startCountdown` builds a chain in several steps. It starts from `c_2.a(1L, TimeUnit.SECONDS)` and moves work off the main thread with `.b(io.a.g.a.c())`. It limits the run with `.a(countdownSeconds)`. Two `e` mappers turn each tick index into `countdownSeconds - (aLong + 1L)` and then into a String. Finally it switches back with `.a(io.a.a.b.a.a())` and subscribes the dialog itself, which implements `g_2<String>`. From the comments and the structure, I read these steps as interval, subscribeOn a computation scheduler, take, two maps, and observeOn the main thread. On the observer side, one overloaded `a` receives the disposable and another `a` receives the Throwable. `t_()` is the completion callback. `cancel` and `dismiss` use `disposable.b()` and `disposable.a()` to check whether it is already disposed and, if not, dispose it.

The problem is readability, not behaviour. The error and subscribe callbacks share the name `a` and differ only by parameter type, which makes the class easy to misread. I plan a one-to-one translation to the standard names: `Observable.interval`, `subscribeOn(Schedulers.computation())`, `take`, `map` with `Function.apply`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this)`. The dialog then implements `Observer<String>` with `onSubscribe`, `onError` and `onComplete`, and the field becomes a `Disposable` that is checked with `isDisposed()` and stopped with `dispose()`. I will not rework the countdown into something tidier, such as a range-based interval or a Handler. The aim is identical behaviour, and a restructure would mix a semantic change into a naming change.

Some details have to survive exactly. `take` receives `countdownSeconds` once, when the chain is built. The first map reads the field on every tick, so changing it mid-run shifts the displayed values, as its comment says. The dialog's doc comment says only a value above zero starts a countdown, so `disposable` can stay null. The null checks in `cancel` and `dismiss` must stay. The error path still logs through `Logger2.info` and dismisses, and completion still dismisses. The dialog's value callback sits elsewhere in the class, and I need to make sure it becomes `onNext`, or the class will not satisfy `Observer`.

The same unclear names appear in `LockScreenActivity`, `LockScreenDelayActivity` and `OrderHandleProxyImpl`, so those need the same translation. Their anonymous `ErrorLogSubscriber` subclasses will override `onSubscribe`, `onNext`, `onComplete` and `onError`. That means `ErrorLogSubscriber` itself probably has to expose those names too, and that still needs a look. `AndroidSchedulers` probably depends on the RxAndroid artifact being on the build path, which I should confirm.

A test should pin down the following. With a countdown of N, the dialog receives N values, counting from N−1 down to "0", on the main thread. It then completes and dismisses. An error dismisses as well. `cancel` or `dismiss` during a run disposes the subscription, so no further ticks arrive. Calling either one when no countdown was started does not throw.